When the NAT rule table is loaded again for an access list, the auto NAT rules are not shown reliably: the group row for them can be missing from the new rows or carry rules from an earlier load. Each load should build one fresh, expanded group holding only the current auto rules.

The loop that builds the rows walks the sorted columns. It wraps each ManualNatRule in a NatRuleTableRow and gathers every AutoNatRule under a single NatRuleNode. That node is only created and added to rows when groupRow is null. groupRow is not declared inside this method, so it probably lives on the model and keeps its value between loads. On a second load it is then already set. No group gets added to the new rows list, and the current auto rules go into the old node instead, which grows with every load.

I'll keep the group in a local, group, set to null just before the loop. Then each call creates its own node, adds it once at the point of the first auto rule, and appends later auto rules to it. Nulling the shared groupRow at the start would also work, but it keeps state that the build does not need. Whether anything else reads groupRow still needs a look. If nothing does, it can go. A test should load a list with mixed manual and auto rules twice. It should check that there is exactly one expanded group row after the second load, that it holds only that load's auto rules, and that it sits where the first auto rule appears.